Signing in does not work at all. The login bean has no form fields and no login action, and both the administrator check and the page redirect only throw UnsupportedOperationException. A user needs to be able to enter a name and password, be checked against the stored password or, if the global settings name one, the AD or LDAP server, and then land on the main page. After sign-in the school, its licence setting, the user's classes and the toolbar should be loaded. A failed attempt should show a clear error, and the admin check should report the user's actual status.

The session bean holds the signed-in user, their school and the licence string. It already has getIdSchule and a set of PAM helpers around checkAuthenticationParams. What it lacks is the step that fills those fields. There are no name or password properties for the form to bind to. checkAdmin and the static redirect both throw UnsupportedOperationException, so any page that uses them breaks. The neighbouring beans ConfigBean, ConfigHandler and Toolbar are getting real bodies at the same time, so the login action can finally rely on them.

For login I look the user up with the named query "User.find" and take the first result or null. I accept the password if user.checkPasswort matches. Otherwise I fall back to checkAuthenticationParams with the ADServer, LDAPServer, domain and LDAPparams values from ConfigBean. ConfigBean.get returns null for a missing setting, so the external path probably has to tolerate nulls. The Javadoc should say the fallback only applies when a server is named, and that assumption needs a look in the PAM code. A missing user and a wrong password both end in the same Msg.err "Benutzername oder Passwort ist falsch!" and an early return. That way nothing in the session changes on failure, and the message does not reveal which part was wrong.

Order matters on success. I set user and schule first and read the licence text from GlobalConfig for that school. Only then do I call configHandler.init() and toolbar.reload(false), because both read login.getUser(). reload(false) is enough here since the user was just fetched, so there is no need to read it again. Last comes redirect("main.jsf").

checkAdmin has to cope with no one being signed in and with a null isAdmin flag. Boolean.TRUE.equals(user.getIsAdmin()) guarded by a null check on user covers both without an unboxing exception. redirect stays static because callers use it that way. It builds the URL from the external context's request context path plus "/" plus the page, so the app works under any context root. ExternalContext.redirect throws IOException and the signature declares nothing, so I wrap it in UncheckedIOException rather than swallowing it.

The injected fields are named em, config, configHandler and toolbar. Tests set them by reflection, as ConfigScreensTest does for other beans, so those names should stay stable. A test should cover three cases. First, a wrong password leaves user null and reports the error. Second, a correct stored password sets user and schule and fills ConfigHandler's lehrerKlassen. Third, checkAdmin is false both with no user and with a user whose flag is unset. redirect depends on a FacesContext, so it is probably best left out of plain unit tests.